The Robolectric job tests are full of bare tracking codes: class Javadocs like "P1-P6: approval processes." and comments like "// P3" or "// B10: ...", plus one "issue 56 #2". These codes come from a checklist that is not in the repository. Someone reading a test cannot tell what "P4" means, and the codes will go stale as the tests change. Every such reference should go from the process, security and BIM job tests. Descriptive text should stay where it says something about the test. A comment that held nothing but a code should go entirely.

Each test class in this suite opens with a Javadoc that names a range of codes, such as "P1-P6: approval processes." in ProcessJobsTest. Most test methods then carry a leading comment with one code. In ProcessJobsTest these are P1 through P6. Some stand alone, like the "// P1" at the top of processListShowsMyFormsAndThoseWaitingForMe or the "// P5" in statisticsShowCountsOfTheEnterprise. Others prefix a real explanation, like "// P1 filter: the side bar lists...". The codes point into an outside checklist, so they mean nothing to anyone reading the tests alone. The method names already say what each test covers, so the codes add nothing the code doesn't say.

I'll strip the codes and keep the prose. There are three cases. If a comment is only a code, I delete the whole line, which leaves nothing above the method body. If a code prefixes an explanation, I drop the code and its colon and keep the sentence. "// P3 cc and transfer: 王五, ..." becomes "// cc and transfer: 王五, ...". For startNewProcessAppearsInMyList the comment was just "// P2", so it goes. The sibling test startedFormHoldsItsNumberAndChosenDocument keeps "with the form's number and document fields: ...". Reading "with ..." without "P2" in front is a little abrupt. I'll still leave it, because the test name supplies the subject and rewording comments is beyond this task.

I could replace each code with a short label like "process list" or "cc". I'm not doing that. The method names already serve as those labels, and a new label would be one more thing to keep in sync. Rewriting the comments entirely would mean touching explanations that are correct today. That includes the notes about JUnit running tests in the order of their names' hash, which explain why certain forms stay in demo's lists. Those notes have to stay exactly as they are.

The same cleanup applies to the other job test classes. SecurityJobsTest has B21-B32 in its Javadoc and a B-code comment on each test. BimProjectJobsTest has B1-B17 in its Javadoc and trailing codes like "// B1" after method signatures. The trailing case needs care: where a trailing comment holds only a code, I remove the comment and keep the opening brace on the signature line. One comment also cites another code inside its prose: "a model kept on the device (B8)". That parenthetical should go too, or the cleanup is only half done. "issue 56 #2" on showsTheFinishedQuantitiesOfAllTime is the same kind of outside reference, so it goes, and the period description stays. I'll search the rest of the test tree for patterns like a P or B followed by digits inside comments, and for "issue", so I don't miss any in files I haven't opened yet. I need to make sure not to touch string literals or resource IDs that only look similar.

The main risk is accidentally changing code while editing comments. An assertion string, a Chinese literal like "年假申请", or a brace placement after a signature could get broken. So I'll check that every modified line is either a comment or the tail of a method signature, and that nothing else in the statements shifts.

No new test is needed, since behaviour doesn't change. The existing suites should compile and pass as before. The hash-ordering comments depend on method names, so I must not rename any method. Running the suites confirms that the order-dependent tests, which read demo's lists before later tests add forms, still see the same state.